When the background worker saves new web-nav data and its URL, the main screen's web-nav tab is never refreshed. The worker announces the update with one event, but the main screen listens for a different one, so the new star/tab state only shows after a restart. The update should reach the main screen as soon as it is stored.

Right now MetaNavUpdateWorker posts a NavUpdateEvent on EventBus once both app_web_nav_url and the data are persisted. MainActivity's onUpdateWebNavEvent, the subscriber that places the star on the first tab with two tabs and on the last tab otherwise, takes a WebNavEvent. EventBus matches subscribers by parameter type, so the post never reaches it. I could make the worker post WebNavEvent instead, but I'd rather have one event type that both sides import and that clearly names an update to the web nav. So I'll point the worker's post and the activity's subscriber at the same type. Any other posters or subscribers of the two old types still need a check so none are left behind.

The verified-mode tab setup is moving into MainPresenter.initApp, which runs outside the activity. It probably needs to adjust the content and me-panel margins there too, so updateLayoutMargins has to stop being private. A test should post the event after the worker stores new data and check that MainActivity's handler runs on the main thread.